In the Robolectric test helpers, waiting on the main looper never moves the clock forward, so frame callbacks and layout never run and views are never laid out as they would be on a phone. Tests need that to check on-screen state reliably. The helpers and ReferenceSyncTest should also get the application without depending on androidx.test's ApplicationProvider.

In Phone.waitFor I poll until `done()` returns true or the time limit passes. Each turn calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due, and the real sleep does not move Robolectric's clock. So anything posted with a delay, including the frame and layout work Choreographer schedules, probably never runs, and conditions that depend on measured views never come true. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward 20 ms on each turn, so delayed tasks and frames run in step with the polling. I keep the real `Thread.sleep` because background threads may still need wall time, and the loop still ends on the real-time limit.

In runStartedServices and ReferenceSyncTest's `rows`, I replace `ApplicationProvider.getApplicationContext` with `RuntimeEnvironment.getApplication()`. Both return the Robolectric application, so the shadow and `getDatabasePath("vars.db")` should behave the same while the helpers lose the androidx.test import. A useful test is one that waits for a view's size or position to become non-zero after LaunchActivity starts.